On the IM clean screen, unticking a category row such as the cache row does not deselect the files behind it. Clean still treats them as chosen and can delete them, which is the opposite of what the user just asked for. The row's tick should govern its files. Unticking should drop the "清理已选" total to zero, and cleaning should then leave those files on disk. Ticking the row again should select them again. A similar stale-selection problem exists in the file picker when a folder is opened.

Today `LocalMediaType.setChecked` only stores the row's own flag. What Clean deletes is decided by each `LocalMedia`'s checked state inside the row's `LocalMediaFolder` sub-items. So the checkbox and the actual selection drift apart: the row looks unticked while its media are still marked for deletion. I'll have `setChecked` push the new value down to every media item in every folder of `multiItemEntityList`. It has to guard against a null list and against folders whose `getSubItems()` is null. Cascading from the row fits better than having Clean consult the row flag, because the per-media flags can also be changed on their own, as in the existing test's detail-screen step. Keeping one source of truth, the media flags, means both paths agree.

The file picker has a related issue. Entering a folder carries over ticks from the level above, so I'll clear the adapter's selection before `showFiles`. Its test should show "删除已选0.0B" on entry, and a file ticked in the parent should survive deleting the folder's contents.

For `ImClearActivityTest`, I'll add a helper that clicks the cache row's checkbox and asserts the `tv_scan` text becomes "清理已选" plus `MyUtils.byte2FitMemorySize(0)`. A new test writes a cache blob and a WeiXin picture, unticks the cache, and runs clean. The started activity's "size" extra should be 0, and both files should still exist. The existing flow should untick and re-tick the cache row before cleaning, and still report 4000 and remove the cache directory. That pins down that re-ticking restores the selection.